In the status editor, picking a locked item such as a song card style, font or details has no shared way to open the premium gate and learn how it ended. The picker sheet cannot show itself again or apply the chosen item once the user buys premium. We need one entry point that reports whether the gate ended in a purchase or a plain close.

Right now the activity has helpers like markDirty and getShareInfo, but no method that opens the gate for a given placement and item. Callers such as SongCardCallback expect an outcome string and read "purchase" to apply the card or reopen the sheet. I'll build the gate spec as an IconProvider with the title, subtitle and itemId, and show it through GateDialog.show with a GateRequest. I decide the outcome in the dialog's dismiss listener. Tracking which button was pressed would miss back presses and taps outside the dialog. Every close passes through dismiss, so I ask isGateUnlocked() at that point: "purchase" if the user is premium now, "dismiss" otherwise.

onChoice stays an Object and gets onDetailsSelected only when it is a ClickHandler and the outcome is a purchase. After that, onClosed is told the outcome if it is not null. Setting our own dismiss listener probably replaces any listener GateDialog installs, so that needs a look.

Tests should check four things. An unlocked close calls onDetailsSelected("purchase") before onClosed("purchase"). A locked close only reports "dismiss". A null onClosed does not crash. A non-ClickHandler onChoice is ignored.